On the OTP screen, when the server returns a response with no body (for example an error status or an unreachable backend behind a proxy), the app crashes while saving login data. Instead, the user should see a short "Can't connect to server" message and the screen should stay usable.

In OTPActivity, both Retrofit onResponse callbacks for UserObj take response.body() and immediately use it. They open SharedPreferences and, in the first callback, pass it to UiHelper.saveUserJson with Gson. Retrofit calls onResponse even for non-2xx statuses, and body() is then null. So later code that reads fields from userObj probably throws a NullPointerException, and saving a null object would at best store junk. The simplest fix is a null check right after reading the body: show a Toast and return before touching preferences.

I could check response.isSuccessful() instead. But a successful response with an empty body would still slip through, and the null check covers both cases. One callback builds the Toast with getApplicationContext() and the other with OTPActivity.this; either works here. A test should send a response with a null body to each callback and check that nothing is written under "loginData" and no crash happens.